The account screens test suite covers profile and social linking, but the notification settings, help/FAQ, and review-box flows have no end-to-end coverage against the test backend. We want tests proving that several things work. Notification preferences should save and read back, with the Save button appearing only when something changed. Help should list FAQ entries, expand an answer, and serve them from cache the second time. The review box should route "awesome" to the store-rating prompt and turn itself off server-side. "Not perfect" should lead to a validated problem report that reaches the backend. These flows regress silently today.

Right now the test class has a `me()` helper that builds an OkHttp request to `backend.baseUrl() + "users"` with the login token, then pulls out the `data` node. That is fine for checking the user record, but the review-box test needs `users/events`. Rather than copy the request code, I'll turn `me()` into a thin wrapper over a general `get(path)` helper. Every server read-back then shares the same token handling and JSON unwrapping.

Several of these screens show a `ProgressDialog` while they load: the notification settings and help both fetch from the server. Clicking into their views before loading finishes would race. So I'll add `waitForLoad(what)`, which waits until `dialog(ProgressDialog.class)` returns null. That reads better than repeating the lambda, and it ties each wait to a named thing for the failure message. I'm assuming `dialog(...)` in the base class returns the currently showing dialog of that type. It probably does, given how it's used elsewhere.

For notifications I'll use a fresh account so the starting state is known. Toggling friend requests must make `done_button` visible. I'll also toggle email, save, wait for the "Notification settings saved" toast, then check the server's `notifications` field. I expect "234567", though that exact encoding needs confirming against how the backend stores the flags. The important edge case is reopening: toggling email once shows Save, and toggling it back hides it again. That pins down that the dirty check compares against the loaded state, not merely "something was clicked".

For help, I'll log in as the seeded anna account and go through two rounds. Each round opens help, waits for rows in `recycler_view_help_fragment`, checks the first question text and expands it. It then waits until the second visible text starts with the answer and goes back. The second round should come from cache, and `Prefs.isContains("prefs_first_start_for_issues")` confirms the cache marker was written. Going back needs `ShadowLooper.idleMainLooper()` so the fragment transaction settles before the next click.

The review box shows for a fresh account. On the "awesome" path, pressing OK must dismiss `RateReviewDialog` and show `PositiveReviewDialog`. The server flag `show_review_box` must then go false. Because that call is asynchronous, I'll poll `get("users/events")` inside `waitFor`, wrapping checked exceptions in an AssertionError. On the "not perfect" path, cancel opens `ReportProblemDialog`, and its OK should land on `ReportProblemFragment` titled "Report a problem". Sending empty must set "The title is too short" as the error on the header field. With a title and body filled in, sending must show `ThankYouDialog`. Its button must return to `LocationSearchFragment`, and `backend.reports("abuse")` must contain the body text.

That last check assumes the test backend records reports by type and exposes `reports(...)`. If it doesn't yet, the backend fake needs that extension, along with seeded FAQ content and the events endpoint. I'll also need to confirm that `getCurrentFragment()` is reachable from the test, and that the new layout IDs match the real layouts.